The outbox listener interface now uses new callback names: onTaskStarted, onTaskFinished, onTaskPaused, onTaskProgress and onTaskMessage. The task store still calls the old ones, so it no longer matches what listeners implement. The store also looks up and deletes entries by filePath, but the repository is keyed by fileName. As a result, existing entries are not found, and addTask and updateTask take the wrong branch. Pausing the whole store also treats running tasks differently from every other cancel path. The store should report through the new callbacks, key everything by fileName, and stop running tasks consistently.

The task store sits between running OutBoxTask instances, the repository and the OutBox's listener. It reports each state change twice: once through notifyPublishStatus with a numeric code, and once through the listener. Today it uses code 1 on start, 2 on error or store-wide pause, and 3 on finish or cancel. The listener calls still use onStarted, onFinished, onCanceled, onError and onMessage. The interface now declares onTaskStarted, onTaskFinished, onTaskPaused, onTaskProgress and onTaskMessage, so every listener call in the store has to move to the new names.

The mapping is not a simple prefix. Started, finished and message map directly. onCanceled becomes onTaskPaused. That covers the cancel branches for running, waiting and retrying tasks, and the branch in the error handler where a task is not put into retrying. onError becomes onTaskProgress with the same stage argument. The interface comment says stage is the failed step, or 0 when the whole store pauses, so the pause-all loop keeps passing 0. The numeric status codes stay as they are at every site, so anything reading publish status sees no change.

The second problem is the repository key. The repository interface says entries are keyed by fileName. Yet addTask and updateTask call repository.find(item.filePath), and the removal path calls deleteFile(item.filePath). A lookup by path against a name-keyed store probably never matches. That sends addTask down the branch that its comment says inserts the item, and updateTask down the same branch, even when a stored entry exists. I switch these calls to item.fileName and update the addTask comment to say fileName. The repository calls themselves stay as they are. The comments record how DbTaskRepository maps them, and changing which repository methods are called is a separate question. I still need to check that deleteFile builds the real path from a file name rather than expecting a full path. Otherwise, passing fileName would make it delete nothing, or the wrong file.

Third, the loop that pauses everything in the running set calls task.pause(). The cancel paths for individual tasks all call task.stop() before reporting. I make the store-wide pause call stop() as well, so running tasks are stopped the same way whichever path ends them. The loop still reports status 2 and the 0-stage progress callback. I need to check what pause() did beyond stop() in OutBoxTask, and whether anything relied on a paused task being resumable in place. The store re-queues work through its own lists, so that is probably fine.

Other code has to follow. Every OutBoxListener implementation must rename its methods, and onTaskProgress must still be handled as the failure path, not as routine progress. The name could mislead someone writing a new listener, and the interface comment is the only hint. Any other caller of repository.find with a path needs the same look, and so does whatever builds OutboxEntry, so that fileName is actually filled in.

A test with a recording listener and an in-memory repository should pin this down. Finishing a task yields onTaskFinished and status 3. A failure that is not retried yields onTaskProgress with the given stage, then onTaskPaused. Cancelling a running, waiting or retrying task yields onTaskPaused and status 3. The store-wide pause stops each running task and yields onTaskProgress with stage 0 and status 2. addTask and updateTask for an entry already stored under its fileName must reach repository.update and not the other branch. Deleting an entry passes fileName to deleteFile.